Tapping a product in the coin store or VIP offer does nothing at all when the store has no details for that product. This happens when the device has no Google Play, or when product details have not synced yet. The user gets no feedback and is left guessing. Instead, the user should be told the product is not available, and nothing should be bought.

In GooglePlayBillingManager, the purchase path picks a branch from the result of the PRODUCT_DETAILS feature check. When the feature is supported, it looks up the product in productDetailsCache by productId. Otherwise it looks up skuDetailsCache by sku. In both branches a cache miss is a bare return. The listener is never called, no billing flow starts, and the UI stays silent. The comment even admits this. The cause is simply that the miss path has no user-facing outcome.

The fix I want is small: on a miss in either branch, show a short toast using the existing product_error string from com.core.resource.R and return. That needs the ToastUtils import as well. I don't want to call onGooglePurchasesState on a miss, because that would suggest a flow started. I also don't want to try fetching the details on the spot, because that could still fail on a device with no store. Both branches need the same treatment, otherwise older devices stay silent. The comment should be updated to match.

Tests should pin this down. Tapping a coin product with no store should put product_error in the latest toast. The backend coin balance should stay unchanged, and no third-party channel popup should appear unless third-party pay is allowed.